The operating-days response handler is written against short, unclear type and method names (ke.j_2, je.l_2, je.p, zd.n_2, t4.a, g2.a). It is hard to read, and callers can't see that it is an ordinary Kotlin one-argument lambda taking a Fuel JSON response and reporting to a two-argument callback. I want the handler written in terms of the standard Kotlin function, Unit and null-check types and Fuel's JSON response type, with exactly the same behaviour. That way it reads plainly and fits with the sibling response handlers.

Today OperatingDaysHandler extends ke.j_2, implements je.l_2, and keeps its callback as a je.p over List<OperatingDay>, String and zd.n_2. Its single method, j, casts the argument to t4.a and null-checks it with g2.a.h. It takes the JSONObject via b(), reads the operating_times array, and null-checks that with g2.a.d. It builds the list through OperatingDay.Companion, calls callback.h(days, null) and returns zd.n_2.a. Every throwable, including the JSONException from a missing operating_times, goes back out through rethrow, so the callback is never given an error. The logic is sound. The problem is only that none of these names say what they are.

The plan is to write the same class against what the shapes match: kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1, a Function2 callback, kotlin.Unit.INSTANCE as the return value, Fuel's FuelJson with obj(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. I keep the arity, the message strings, the order of operations and the rethrow path exactly as they are. I could add a thin wrapper around the existing names instead, but that would leave the real structure hidden. The constructor's wildcard-to-exact cast stays for the same reason it is there now.

OperatingDaysMessageHandler, MixesParser2, BannersHandler and ProductDetailsParser follow the same pattern and are getting the same treatment. Their callers, and other handlers that still use the old names, probably need a look so the types line up. A test should pin down two cases. First, a FuelJson with a valid operating_times array produces one callback invocation with the parsed list and a null error, and the method returns Unit.INSTANCE. Second, a response missing operating_times throws a JSONException unchanged, and the callback is never invoked.